In this focus grid, a key other than the arrow and handled keys leaves the previous arrow direction in place. The next edge check can then consume the key at the last column or the last item. Also, after a new focus image is set, it keeps the old scaled size. Only real direction presses should trigger edge handling, and a replaced focus image should be sized to the items again.

In onKeyDown, `direction` is set only by the keys the switch handles. The default branch just breaks, so `direction` keeps its value from an earlier press. The comment even says direction persists across presses and that ENTER and BACK are let through by hand. Any other key that arrives while on the last column, or on `getCount() - 1`, with `direction == View.FOCUS_RIGHT` still set gets consumed when `focusControl.canMoveRight()` is true. I reset `direction` to -1 in the default branch, so the edge checks only react to a real right press. I do this instead of adding more key codes to the exclusion list. I also update the comment. The sibling grids get the same fix.

In setFocusBitmap, the new bitmap loads, but `focusWidth` still holds the size from the last scaling. I set it to 0 so the next layout scales the new image. That the layout code treats 0 as "needs scaling" still needs a look. Tests should check three things: that a non-arrow key on the last column is no longer swallowed, that a right press there still is, and that a replaced bitmap gets rescaled.